Several Robolectric tests (shop verification, new goods, album photos) each hand-build the same image-picker result: a temp JPEG, an ImageItem list, and a result fed back to the activity. The copies have drifted apart in file content, whether a name is set, and how leftover picker screens get drained. There should be one shared way to simulate picking a picture from the album, so new tests like the shop-details ones can reuse it.

Today every test that needs a picture repeats the same dozen lines. Each one takes the next started-for-result intent from the shadow activity, writes a temp file, wraps it in an ImageItem, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The copies differ in small ways. CommoditiesTest writes "jpeg-bytes", the others write "jpeg". ShopProfileTest never sets item.name. VerificationTest has to loop over getNextStartedActivity afterwards to drain the picker screens before it can see the screen it actually expects. I'll put a single static helper in Vendor next to choose. It consumes the for-result intent, then also pops the one extra started activity. That is the picker's own screen, which this activity didn't open, so callers don't need the drain loop. I think one pop is enough per pick, but that is worth checking with two slots in a row.

The helper wraps the IOException in an IllegalStateException, so the tests can drop their throws clauses. The callers then shrink to a choose plus a pickPicture. CommoditiesTest's stored-image assertion has to expect "jpeg" now. The tests should still pin that the uploaded bytes reach the server unchanged and that the verification flow lands on ActInAppreve without the manual drain.